The home screen's flash-sale block only hides when the sale has already ended by the time the screen opens. If a sale is still upcoming or running, the block should count down to its start and then to its end. Once it expires it should disappear by itself, without a reload, so customers never see a dead promotion.

Today the test for this only ends the flash sale on the server before MainActivity starts, then checks that panic_buying_ll is GONE. That covers the empty case and nothing else. A sale that expires while the screen is open stays on screen, probably because the countdown stops at zero instead of moving on to the end time and then hiding the block. I want the countdown, after reaching the start, to switch to counting toward the end. When that reaches zero too, it should set the block GONE.

For the test, I'll schedule a sale 60 seconds out lasting 60 seconds with server.flashSaleIn. The block should be VISIBLE after settle. Then I'll advance the main looper by 150 seconds with idleFor, which is past both phases, and expect GONE. I'll keep the original no-sale check as a second phase with a fresh start(). Edge cases worth a look are a sale that has already started at load time, and making sure the timer doesn't leak once the block is hidden.